On the one-key SOS phone list screen, if the server's response cannot be parsed, every phone row stays hidden and the user sees nothing at all. The user should get a network error message instead, so a blank screen is not mistaken for "no numbers".

When the response arrives, the handler builds a JSONObject, reads "result", and only when it equals "1" maps the "data" array through Gson into PoliceBean rows. Any exception in that block is caught, its stack trace is printed, and nothing else happens. So a malformed body, a missing "result" key or a Gson failure all leave every row hidden with no feedback. The outer else branch, which is probably the empty-response case, already shows "暂无数据", so silence on a parse error stands out.

The smallest fix is to show ToastAlone.show(R.string.net_error) inside the catch, after printStackTrace. I keep the non-"1" result path silent, since that is a deliberate choice in the existing comment, and I update that comment to describe the toast. R.string.net_error probably already exists, but that needs a check. A test should feed malformed JSON and expect the toast. A "0" result should still show no message.